Web pages shown inside the app's screens, such as the instructions page and the services' third-level pages, get the device location silently as soon as they ask for it. The user should be asked first and decide, with 允许 to give the page the location and 拒绝 to refuse. The test suite should hold this behaviour in place.

Today the chrome client in HandBookWebview answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away and then passing the call to super. So any page loaded there gets the position without the user knowing. NewHomepageThreeList does the same. I plan to replace the instant grant with an AlertDialog that names the origin and offers two buttons. 允许 invokes the callback with true and 拒绝 with false. Retain stays false, so the choice is not remembered and the user is asked again next time. In HandBookWebview I drop the super call, because the dialog now answers the callback itself.

In this test class I add a test that opens HandBookWebview the way the other tests here do, with runInstructionUrl and a title. It takes the platform view through the wrapper's getView(). The wrapper probably routes its chrome client onto the system WebView, so the Robolectric shadow can hand back the client. The test fires the prompt with a callback that records each allow value. It must pin two things. Nothing is recorded until the user answers. After clicking the positive button of ShadowDialog's latest dialog and idling the main looper, exactly one true has been recorded. That needs the AlertDialog and DialogInterface imports. NewHomepageThreeList gets a matching test in its own test class.